The sign-in view model's navigation functions are named after destinations they do not lead to, so callers such as the sign-up completion screen read as if they go somewhere else. The names should match where each call actually navigates. Navigation itself must not change.

Each navigation function in SignInViewModel sets one fixed SealedState on events, and the state's name has nothing to do with the destination. In this fragment, the secondary button calls navigateToForgotPassword, which emits Failure. A successful completion calls navigateToVerification, which emits Empty. The observer's mapping probably treats Failure as going back to the start and Empty as leaving auth entirely, so the function names are misleading. I need to confirm that against the observer before I settle on the new names.

I will rename the functions and leave the emitted states alone. Changing the states instead would mean rewriting the observer and would risk changing behaviour. The renames are navigateToStart for Failure and leaveAuth for Empty. The remaining functions are renamed the same way, and the doc comment that lists the mapping gets updated to match.

Every caller has to move to the new names: this fragment, SignInFragment, SignUpFragment, SelectorFragment and SignUpLinkingFragment. Some old names get reused for other states. navigateToForgotPassword now means Loading, and navigateToSignUp now means Cancelled. Because of that, a missed call site would still compile but would route wrongly, so I need to check each one by hand. A test should pin down that each renamed function emits the same SealedState as its old counterpart. For example, leaveAuth should emit Empty and navigateToStart should emit Failure.